The promo helper no longer lines up with where its collaborators live. It still points at CampaignManager in the old core package and at ImpressionState nested in ImpressionCapping. It should use the current CampaignManager and ImpressionState types so the SDK builds and capping checks keep working.

Today the helper imports core.CampaignManager, and isValidCapping takes an ImpressionCapping.ImpressionState. CampaignManager now sits in abbi.io.abbisdk, the same package as this helper, and the impression state type is nested in PromotionManager. That is probably why the old references no longer resolve. The fix is to point the CampaignManager import at abbi.io.abbisdk.CampaignManager and change the parameter type to PromotionManager.ImpressionState. I could simply drop the CampaignManager import, since it is in the same package, but an explicit import is harmless and states clearly which class is meant.

PromotionManager appears to live in app.promo, so I still need to check that this file can see it, either through an existing import or a new one. The method body only calls getCount() on the state, so the new nested type has to offer that same accessor. Every caller of isValidCapping has to pass the new type.

A test should pin down the documented capping: with the default cap of 3, a session count of 2 and a rule count of 3 pass, and a session count of 3 fails.